The class in app.recording.request2 that carries one page of recordings and assets is named PaginatedAssetsRequest. It extends BaseResult and is posted as an event result, not as a request. The misleading name confuses readers and subscribers, so rename it to reflect that it is a result.

GetAllRecordingsRequest.buildResult wraps the fetched assets in a PaginatedAssetsRequest, passing recordingType, the context, the asset count (0 when the list is null) and the list, then hands it to adjustResult. The type is really a BaseResult subclass. Subscribers such as SeriesEpisodesRequest, SearchAssetOccurrencesRequest, LocalContinueWatchingRequest and MobileMyTVCategoryActivity receive it through event handlers, and FilterCombiner consumes it as an input. The "Request" suffix makes it read like one more outgoing request next to the real BaseRecordingRequest subclasses, and that is what confuses people.

A plain rename to PaginatedAssetsResult is enough. The fields and constructors stay as they are, and wrapping or aliasing the old name would only keep the confusion alive. The imports, constructor call sites, subscriber parameter types, the bundleResult field, the FilterCombiner generics and the javadoc links all need updating. The EventBus matches subscribers by parameter type, so any handler I miss would compile only if the old class remained and would then silently stop receiving events. Removing the old class makes the compiler catch these. The remaining uses in the files not covered here still need a check. A test should confirm that a subscriber still receives the result posted from buildResult.